When the SSL context is built, the trust store asset opened by getSSLContext is never closed. Every call leaks a file handle on the asset stream. The stream should always be closed after the keystore is loaded, including when loading fails.

Today getSSLContext opens the asset at KEY_STORE_TRUST_PATH through the context's AssetManager. It creates a KeyStore of the default type and passes the stream to keyStore.load with KEY_STORE_PASSWORD. After that the stream is dropped without being closed. If load throws, for example because the password is wrong or the file is corrupt, the exception goes to the surrounding catch and the stream is left open there too. Each time an SSLContext is built, one asset stream probably leaks.

I will open the stream only after the KeyStore instance exists, so that a failure in KeyStore.getInstance cannot leave an open stream behind. I will then wrap just the load call in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but it needs a newer language level on Android, so the explicit finally is the cautious choice. An exception thrown by close itself is caught by the outer catch that already exists. Nothing else changes. A test should check that the stream is closed both after a successful load and when load throws.